The test for the super-shijimi effect in water does not use real water. It places our own Nikkori block in its waterlogged state and turns on noclip so the player can pass through it. Because of that, the test says little about how a player actually swims with the effect. It also depends on the block's waterlogged property. The test should put the player in ordinary water and still check the upward and forward boost.

Today the in-water case resets the scenario and places NIKKORIBLOCK with WATERLOGGED set to true at (s.x, 100, s.z). It sets `field_70145_X` (noclip) on the player so they can "wade" through the solid block. It then gives EFFECT_SUPERSHIJIMI, pushes the player forward at 0.3 and ticks once. Finally it asserts that vertical motion is above 0.1 and forward motion is above 0.3, and restores air in a finally block. With noclip on, block collision is skipped, so the test runs a physics path no real player hits. It also ties this effect test to how our block handles waterlogging, which is probably being reworked alongside this.

I'll place a plain vanilla water block (`Blocks.field_150355_j`) at the same position and drop the noclip line entirely. Then the effect has to work against normal fluid handling. I prefer this to keeping our block and adjusting its collision, because the test is about the effect, not about BlockNikkori. Once neither BlockNikkori nor NCustomBlock is referenced, I'll remove both imports. I'll import `Blocks` once and use it for both the water and the air restore, replacing the fully qualified name.

The assertions and the cleanup in finally stay as they are, so the test still checks that the effect lifts the player and speeds them past the initial 0.3. One thing still needs a look: whether y 100 after `s.reset()` really puts the player inside that single water block. If the player isn't touching the fluid, the test would fail for the wrong reason.